On the user-defined item screen, submitting with a quantity that is not a valid whole number, such as text too large for an int, crashes the app. Instead, such input should get the same "quantity" alert that a quantity of zero gets, so the user can correct it.

The validation chain first checks that required fields are filled. It then calls Integer.parseInt on the trimmed text of quantityInput and compares the result to 0. An empty field is probably caught by the required-fields branch. But anything parseInt rejects throws a NumberFormatException that nothing catches, so the activity crashes. That includes a value past the int range or stray characters, depending on how the field is configured. I want unparseable input to count as an invalid quantity, which is the branch that shows the cantFindIt_quantityMessage dialog.

I'll add a small private helper, parseQuantity. It wraps the parse and returns 0 when a NumberFormatException is thrown, and the zero check calls it. This keeps the else-if chain readable without wrapping the whole block in a try. Negative numbers still parse and don't equal 0, so they pass this check as before. A test should confirm that "0" and an overflowing value like "99999999999" both show the quantity dialog, and that "3" proceeds.